Many test classes reset the MultiKasirManager singleton through the same three-line reflection block, which clears its private instance field and then calls getInstance. Having that block copied everywhere makes the tests noisy and easy to get wrong. Each test should get a fresh manager from one shared place.

Right now this client-jobs test builds its manager by reading MultiKasirManager's declared field "instance", making it accessible, setting it to null, and then calling getInstance(context). ClientProviderTest, LoyaltyPointsLoaderTest, UserListLoaderTest, CustomerOrderSyncTaskTest, MultiKasirClientModeTest, ProductSyncCoroutineTest and UserLoginTest each carry the same block. If the singleton's field ever changes, every copy breaks in the same way, and readers have to work through reflection just to see "start from a clean manager".

I'm moving the reset into freshMultiKasirManager(context), which lives in the new shared test-helpers file in package unnamed alongside the Compose helpers, so here I just import it and call it. It keeps the behaviour the same: clear first, then getInstance, so the manager doesn't carry state over from an earlier test. Tests in package unnamed can drop their direct MultiKasirManager import. The tests that already use the manager still confirm the helper works, so nothing new needs pinning.